During sign-up, the country code picked on the registration screen is lost. The profile screen shows the typed mobile number but not the chosen country, so the saved profile can carry the wrong country code. The chosen country should carry through to the profile.

Register already stores the mobile number in SavedPrefManager under "MOBILE" after the account is created. When SetProfile opens with s_from equal to "REGISTER", it copies that number into ephone, but it never sets countryCodePicker. The picker probably falls back to its default, and that value is what later goes to the server as COUNTRY_CODE. The fix follows the pattern already used for the mobile number. Register saves its country_code beside "MOBILE" under a new key, and SetProfile reads that key in the same REGISTER branch and calls setCountryForPhoneCode. Integer.parseInt only runs on that path, where Register has just written the value.

The tests also need work. RegisterTest.fill hardcodes India (+91), which likely matches the default, so a test using it would pass even with the bug. I'll give fill a code parameter and keep the existing RegisterTest calls at 91. SignUpTest will use 971 and assert that the server's user ends up with COUNTRY_CODE "971".